AnalyticsEvent and DialogUtils are imported from several different packages across the activities, so the imports don't agree and are easy to get wrong. Every screen, this one included, should import each class from one canonical package so the codebase is consistent and builds cleanly.

This file imports AnalyticsEvent from com.garmelin.singsys.dow.tracking.analytics and DialogUtils from com.garmelin.singsys.dow.utils.extension. Other activities reach the same two classes through different paths, such as analytics.event, analytics.tracking, utils.view, util.ui, common.utils and util.dialog. The classes are being consolidated into analytics.events and utils.dialog. Any import that still names a stale package will probably no longer resolve, so this file has to point at the new locations. I'm only editing the two import lines. The other imports in this file, such as ThemeUtils under util.ui, loadImage under utils.extension and SoundPoolHelper, look like separate concerns, and I'm leaving them alone.

Type aliases or re-exports at the old paths would be a shim, but they would keep the scattering alive. Rewriting each import directly is cleaner. Nearby files need the same edit, and one of them also moves NotificationUtils into utils.extensions. I still need to search the project for any remaining old paths. No behavior changes, so the check is a successful compile of every module that references these classes.